File previews are rendered by reading the whole SVG with no size limit or content check. Preview rendering should follow the first commit's deferred render behaviour: read at most 3,000,000 bytes, only text holding "<svg", and render it with its longer side at the requested size. Anything that can't be read or rendered should still yield no preview.

Today renderPreview opens the URI with the content resolver, reads every byte into a UTF-8 string, and hands it to ThumbnailRenderer.renderSvgToPng with the size rounded to an int. There is no byte cap and no "<svg" check, so a large or non-SVG file is read in full and passed to the renderer. The first commit's DeferredRenderTask already does the bounded read, the content check and the longer-side sizing when built with kind 2. So I route through it and cast getValue() to ByteArray? instead of adding a cap here by hand. That keeps one definition of the rules.

Any exception or a null result must still come back as null. runCatching plus the elvis return covers both. The PNG decode step stays the same. I still need to confirm that DeferredRenderTask's constructor takes (context, uri, sizePx, kind) in that order and that kind 2 means the SVG preview.

Tests should pin four things. A file over 3,000,000 bytes gives null. Text without "<svg" gives null. A valid SVG gives a bitmap whose longer side matches sizePx. An unreadable URI gives null.